When a file given to the signed-URL upload in HttpUtil can't be read, the request can fail partway, with its body half-written on a pooled connection. The next call on that connection then gets the wrong answer. An unreadable file should fail only its own upload, through the observer.

Today putReq builds the body with RequestBody.create over the File itself. OkHttp opens and streams the file only while it is writing the request. If reading fails mid-stream, the PUT is already partly on the wire. The comment I'm adding warns that a half-written request can stay on a pooled connection, and then a later call would receive a response meant for the earlier one. The fix is to read the whole file before the request exists. I can do that inside Observable.fromCallable, using Okio to get a byte array and closing the source with try-with-resources, then flatMap into apiService.putReq with a byte-array body. A read failure then becomes an onError that goes to the same observer through subscribe, and nothing is sent. The cost is holding the whole file in memory. That is probably acceptable for the files sent to signed URLs, but it is worth checking what sizes actually get uploaded.

A test should point putReq at a missing or unreadable file and assert two things: the observer gets onError, and no request reaches the server. It should also check that a following request on the same client still gets its own response. A second case should upload a real file and confirm the server receives exactly its bytes, with content type application/octet-stream.